In the newspaper tab, refreshing the category list leaves the pager showing the old pages instead of the newly loaded ones. Also, leaving the screen while the category list is still loading leaves that request running and its loading dialog open. Both should be fixed.

The pager adapter only reports getCount from fragmentList. It keeps the default item id and item position, so the pager treats every page as unchanged. When a refresh fills fragmentList with new fragments and onDestroy calls notifyDataSetChanged, the pager probably reuses the fragments it already attached under the old positional ids. I'll give each fragment its own id with System.identityHashCode. In getItemPosition I'll return POSITION_NONE for a fragment that is no longer in fragmentList, and its current index otherwise, so a moved page keeps its state. I prefer this to rebuilding the adapter or clearing the FragmentManager by hand. indexOf relies on Fragment equality, which I expect to be identity. Identity hash collisions are possible but unlikely.

In onDestroy I'll also cancel the OkGo request tagged "get_poster_category" and call dismissDialog, so a late callback does not touch a dead fragment and the dialog does not stay open. A test should check that the new pages appear after a refresh, and that destroying the fragment mid-request closes the dialog.